The generic basic event's common-cause results are wrong in several places. When a cyclic or otherwise unsupported event has its common cause contribution forced to 0.0, the complement is not updated to match, so the split contributions no longer add up. For linked models, the "max" common-cause unavailabilities come out scaled from the mean unavailability and not the maximum. In the periodically tested case with repair time, the max formula uses the wrong exponent. Failure probability accumulation on common-cause occurrence uses gamma where the non-occurrence factor is needed. The common-cause and independent parts should be consistent and correct in every mode.

The event keeps a common cause fraction in commonCause and its complement in commonCauseComplement. It then splits mean and max unavailability into a common part and an independent part using these two factors. In the branches that reject a common cause, for cyclic models and for the other unsupported case near the warning "Warning in generic basic event", only commonCause is reset to 0.0. commonCauseComplement keeps its old value, below 1.0. The independent part is therefore underweighted, and the two parts no longer sum to the total. Setting the complement to 1.0 alongside the reset restores that invariant. I prefer this over recomputing the complement later from commonCause, because all other code reads the stored field directly.

In the linked-model branch, maxUnavailability is taken from linkedModel.getQ_max(). The two lines right after it still multiply meanUnavailability into maxUnavailabilityCommon and maxUnavailabilityCommonComplement. That is a copy-paste slip; both should be scaled from maxUnavailability.

In the tested-with-repair branch, each part recomputes t1 as effectiveRate times the relevant fraction times tCheck. The max formula instead uses tCheck * effectiveRate in the exponent, which ignores the fraction. Using t1 makes the max consistent with the mean for the same part. For the first block this assumes that t1 at that point already holds the commonCauseComplement-scaled value. That needs a look, but the second block recomputes t1 with commonCause right before use, which suggests the same pattern.

Two evaluation issues also need fixing. In the constant-probability setup, failureCurrent is not initialised, so a stale value can leak into later steps. It should start at 0.0. At the common-cause occurrence step, failureCurrent is combined as 1 - (1 - failureCurrent) * gamma. Combining independent failure probabilities needs the survival factor (1 - gamma), otherwise a gamma of zero would report certain failure. Tests should check the following: a cyclic event given a nonzero common cause ends up with complement 1.0 and the independent contribution equal to the total. Linked-model max parts should sum to getQ_max(). The tested-with-repair max parts should shrink as their fraction shrinks. Gamma of 0 should leave failureCurrent unchanged, and gamma of 1 should drive it to 1.